The generated Apollo response adapters in this project, including the one for GetQuotesListByIdQuery, reach every built-in adapter through the `Adapters` holder object. That means calls like `Adapters._list_2(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. The Apollo Kotlin 3 runtime we build against exposes these as top-level declarations instead, with `NullableStringAdapter`, `AnyAdapter`, `IntAdapter` and the `obj()`, `list()` and `nullable()` extension functions. The adapters need to compile against that runtime. Parsing and serialization must behave exactly as they do today, because all query results depend on them.

Today the GetQuotesListByIdQuery response adapter imports `com.apollographql.apollo3.api.Adapters` and builds every field adapter through it. Nested objects are composed as `Adapters._nullable(Adapters._obj(X))`, lists as `Adapters._list_2(Adapters._obj(Data1))`, and scalars as `Adapters.NullableStringAdapter` or `Adapters.AnyAdapter`. The apollo3 api package offers these as top-level values and extension functions, and the code needs to target that form. What I have to do is re-express the same composition in that API without changing what gets read or written.

The mapping is direct. `_obj(X)` becomes `X.obj()`, `_nullable(a)` becomes `a.nullable()`, and `_list_2(a)` becomes `a.list()`. The holder-qualified scalars become plain `NullableStringAdapter` and `AnyAdapter`. The order of composition matters. `Adapters._nullable(Adapters._obj(AllQuotesList))` is `obj` on the inside and `nullable` on the outside, so it chains as `AllQuotesList.obj().nullable()`. `_list_2(_obj(Data1))` chains as `Data1.obj().list()`. I could make a fully mechanical replacement that wraps in the opposite order, but that would change nullability. I keep each chain matching its old nesting.

There is another option: a local `Adapters` shim object that forwards to the new declarations. That would shrink the edit. But it adds a hand-kept file next to the generated ones, and it hides the mismatch instead of fixing it. Importing the real symbols is clearer, so the import block gains `AnyAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`, and loses `Adapters`. This file uses no `IntAdapter`, so I leave that import out here. The poster and reading-duration adapters do use it and import it.

The existing comments describe behaviour I must keep, and the new chains support each one. `AllQuotesList.data` is still read with a non-nullable list and is forced later with `!!`. `Data.allQuotesList` stays nullable. Every nullable field, such as `file_url`, `font_style`, `user_id_data` and `avatar_file_id_data`, is still written as an explicit JSON null, so every key in RESPONSE_NAMES appears in the output. A missing key and an explicit null still both leave the field null. The `selectName` loops, the RESPONSE_NAMES order and the order of `writer.name` calls stay as they are, so field order in the output does not move.

The same rewrite has to go through every adapter file that imports `Adapters`. Some, such as AllNewsCategoryQuery and GetBookReadingDurationsQuery, are in another package (`ilibrarycore`). After that I need to search the project for any leftover `Adapters.` references or `Adapters` imports. I also need to check that the object adapter names, such as `Data1`, `File_id_data`, `User_id_data` and `Avatar_file_id_data`, resolve to the nested objects in this response adapter and not to other symbols with the same name. Some comments in other files still say `_obj` and `_nullable`. Their meaning is unchanged, so they can stay or be reworded.

A test should round-trip a GetQuotesListByIdQuery response through the adapter. It should cover a populated `allQuotesList` with nested `file_id_data` and `user_id_data.avatar_file_id_data`, and check that the decoded model matches. It should confirm that `allQuotesList: null` decodes to a null field and that an empty `data` array decodes to an empty list. It should also confirm that serialization writes explicit nulls for null nullable fields, with keys in the same order as before.